The `load()` method in the bags namespace init class is cluttered with redundant casts: `IFn`, `Symbol` and `Callable` casts wrap values whose types already fit. The `Callable` import exists only to support one of those casts. The code should read cleanly and behave exactly as it does now, consistent with the sibling init classes.

In `load()` the loading function is instantiated, cast to `IFn`, then invoked. `const__1` is cast to `Symbol` before `equals(const__2)`. The `bags$fn__2427` instance is cast to `Callable` before it goes to `LockingTransaction.runInTransaction`. None of these casts changes which method runs. `equals` dispatches virtually whatever the static type. The function objects are probably already `IFn` and `Callable` through their Clojure function base class, though I should check that the generated classes really extend something implementing both. If they do, I can drop the casts and the `java.util.concurrent.Callable` import. The guard stays `!const__1.equals(const__2)`, so the transaction still runs whenever the namespace is not clojure.core. I am leaving the existing comments alone.

The maps and deep_merge init classes get the same treatment, and deep_merge has an extra `fn__2499` invocation to clean up. A test should pin down that loading the namespace still runs the transaction and sets the thread bindings as before. The change should only compile down to fewer casts.